The Javadoc comments on the questionnaire tests in QuestionnaireJobsTest start with "Job 38" references. A reader who lacks that numbering cannot make sense of them. The comments should describe the tested behaviour in plain terms so they stay meaningful without knowing the job numbering.

In QuestionnaireJobsTest, two test comments open with "Job 38:" and "Job 38 rule:". These are questionnaireAnswersReachServer and questionnaireMandatoryAnswerMissingIsRefused. The rest of each sentence already says what the test checks. For the first, the module's questions are shown and the typed answers reach the server. For the second, an empty mandatory question blocks the submit and names the question. The job number adds nothing a maintainer can act on, and it ties the test text to a numbering scheme that may not mean anything later. So I drop the prefix and keep the behavioural sentence, capitalising its first word.

This touches only comments, so the test bodies and their assertions stay exactly as they are. One example is the check that Screens.report("QuestionAnswers") contains "6001". Nothing new needs testing. Other test classes in the suite probably carry similar "Job N" prefixes, and they still need a look so the wording stays consistent across files.